The share-to-group center popup is out of step with the shared APIs the rest of the chat module now uses. It still reaches the router, the network check and the attachment conversion through entry points the other chat screens no longer use, so it falls out of line with them and may not build. The popup should behave exactly as before: the same open, cancel and completed-share statistics events, the same no-network toast and early return, and the same message extras passed to the group chat screen.

Today the popup reports 2973 when it opens. It reports 2974 on cancel and 2975 after a completed share, but only when shareType is 1. It does this through Router.lazyInstance.newBuilder().report(...). It blocks the share with the chat_no_net toast when NetworkUtil.isNetworkAvailable fails. When an attachment exists, it puts attachment.toMessageInfo() into the "GROUP_CHAT_MESSAGE_INFO" extra. The other chat classes are moving to Router.getLazyInstance().newBuilder() with navigate(id), and to NetworkUtil.isNetworkConnected. This popup has to follow so the module stays consistent.

I keep each change a one-for-one swap at the same call site. The conditions, the ordering and the early return stay as they are. The network check still runs before any work, so with no connection the popup stays open and neither the callback nor the share runs. The shareType == 1 gating for 2974 and 2975 is untouched, and 2973 still fires on every open. No-attachment intents still carry only the group id.

The riskier edit is the message extra. It now holds attachment.toByteArray() instead of the older message-info form. The chat screen that reads "GROUP_CHAT_MESSAGE_INFO" probably needs to decode a byte array now, and I still need to check that reader. The "GROUP_NIM_MESSAGE" extra and the NEW_TASK flag stay as they are. A test should pin down three things. The event ids must be sent under the right conditions. With no network there must be a toast, no share and no callback. The group chat intent must carry a payload the receiving screen can turn back into the attachment.